Several builder methods in the folder hierarchical node graph model, and in a few related viewers and filters, name their working collections or loop values with throwaway names like temp, v1, x1 and obj. The names say nothing about what is being gathered, such as nodes and links, icon nodes, or description lines for a group. Anyone reading or changing these methods has to trace every addElement call to learn what the returned Vector holds. I want these locals to carry names that describe their contents, with no change at all to what the code does or returns.

In the graph model, getHierarchicalNodesAndLinks makes a local Vector called temp. It fills it in two passes. The first pass adds a hierarchical icon node for each description line and records that node on the FolderHierarchicalNode. The second pass adds a FolderHierarchicalNodeLinkObject from each parent's icon node to the child's. getHierarchicalNodesAndLinksForReferencedNodes also uses a temp, but it adds a ndsLnks entry per referenced node. getReferencedNodesIconNodes uses temp too. It collects FolderReferencedNodeLinkObject links for a referenced node and for later referenced nodes that share its icon node. It then adds the icon node itself, except when the referenced folder's short code matches the owning entity's short code.

The problem is only readability. The same name, temp, hides three different contents, so the reader has to scan each method to learn what the caller gets back. I plan to call the first two nodesAndLinks, since each gathers nodes and link objects. For the third I am choosing iconNodes, as the method's name suggests. It does hold links as well, so the name is not exact. I also considered something like referencedLinksAndIcons. I am keeping the name in line with the method it lives in, so the two read the same. If that turns out misleading, the method's Javadoc can say that links are included.

I am deliberately not doing more than renaming. I could use generics, replace Vector with List, or merge the loops that look alike, but any of those changes signatures or iteration order. Callers probably depend on the exact order of elements, with nodes before links and the icon node after its links. A pure rename keeps every addElement call, condition and return in place. The short-code check that leaves out the entity's own folder icon and its comment stay as they are.

The same cleanup applies elsewhere. In OdpFilter.buildAllElements, v1 and x1 become groupLines and line. That vector is reassigned from PacbaseDomainModel.filterStoredObjects and then cleared with removeAllElements before the next characteristics group. I have to rename every use in each repeated block so that nothing still points to v1. In SharedZoneSegmentViewer, obj becomes segment. In ECOdpDefinitionTreeViewer, obj becomes expandedNode, and the identity comparison with == stays as it is. Other files with the same kind of names probably get the same treatment, and I'll check each one as I go.

There are edge cases to watch. A new name must not shadow a field or clash with another local in the same scope. For example, I need to confirm that no field called nodesAndLinks or iconNodes exists on FolderHierarchicalNodeGraphModel or EntityGraphModel. I also need to check that line and segment do not collide with anything in the enclosing methods. Since these are locals, no callers outside the methods need to change.

For verification, the compiler catches any reference I miss. Beyond that, a test could build a small folder hierarchy that includes a referenced node pointing at the entity's own folder. It would then check the exact sequence of nodes and links the graph model produces. That sequence should come out the same before and after the rename.